The countdown page has two temperature display problems. A reading that lands exactly on the target temperature is not treated as reaching it, so the countdown does not stop. In Celsius mode, the decimal digit is forced to "0" whenever the underlying Fahrenheit reading is a whole number, even though the Celsius value usually is not. Both should behave correctly, so the page shows the true reading and stops at the target.

In twoActivity, the branch that stops the countdown through oneActivity.stop(), sets Updata_jiemian and clears two_xiao only runs when huoqu_wendu is strictly greater than quzhiwendu. A reading equal to the target falls past it. I will make that branch inclusive (>=) so equality counts as reached. On the target-display side, the Fahrenheit-to-Celsius branch computes the truncated Celsius target only inline for daojishi_textview and never stores it in c_quzhiwendu. Code elsewhere in the file feeds c_quzhiwendu into interface_tem (c_quzhiwendu * 1.8 + 32), so a held reading at the target probably shows a stale value. I will assign c_quzhiwendu there with the same truncating formula, so the display and the stored value cannot disagree.

The whole-number shortcut compares (int) huoqu_wendu with huoqu_wendu. huoqu_wendu holds Fahrenheit even in Celsius mode. A whole °F value such as 72.0 converts to a fractional °C value, yet the shortcut prints ZHENGSHU plus "." and a "0" decimal, which discards XIAOSHU. Converting inside the check is possible, but gating it on !MyApplication.wendu_f_c is simpler and matches the existing comment's intent. oneActivity's ZHngshu has the same test and needs the same guard. Tests should pin down three things: a reading equal to the target stops the countdown, a whole °F reading in Celsius mode still shows XIAOSHU, and Fahrenheit mode still shows "72." with "0".